In the two navigation adapters, getView holds the view found at nav_select_bottom in a variable called textView1. The name says nothing about what the view is for. We want a name that shows it is the bottom selection indicator, in both adapters, with no change in behaviour.

In Nav2Adapter.getView, the view found at R.id.nav_select_bottom goes into textView1. It is shown when current == position and set to GONE otherwise, next to textView, whose selected state follows the same condition. Nav1Adapter repeats this with an if/else and a comment about convertView reuse. The name textView1 reads as a second copy of the label, but this view is really the underline that marks the current row. I'll call it bottomIndicator in both adapters so the two stay consistent.

This is only a rename of a local variable. I am not touching the layout id, the visibility logic, the inflation of home_page_item_nav_select, or the Log.d call in Nav1Adapter. I'm not merging the two adapters' differing styles either, since that is a separate change. Nothing outside getView refers to the local, so no other code needs updating. A test would only need to confirm the existing behaviour: with convertView reused, exactly the row at current shows the indicator and every other row hides it.